The retail screens that send verification codes each hard-code the 60-second resend countdown and the 11-digit phone length. These include WeChat bind, login test, forget password, set bank info and set WeChat wallet, and the phone-login check also repeats the length. Changing either value means hunting through every fragment. The values should live in one shared place, so all screens stay consistent and a future change is a single edit.

In the WeChat bind fragment, mCodeTimer starts at a literal 60 and is reset to 60 before mHandler posts mCodeTimerRun. The input check enables mBindBtn and mGetIdentifyCode only when phone.length() == 11. The same literals recur in the sibling fragments. Several of those fragments already pull PASSWORD_LENGTH from RetailRbConstant, so the natural fix is to give that class matching entries for the countdown and the phone length and reference them everywhere. The other option, a per-class private static final, would keep the values duplicated and miss the point.

I'll replace both uses of 60, the field initializer and the reset, so the first countdown and each later one agree. Both phone-length comparisons, in the countdown and non-countdown branches, also get the constant. Behaviour should not change as long as the constants hold 60 and 11. A test should pin exactly that: the code button enables only at the defined phone length, and a successful send restarts the countdown at the defined delay. The other fragments need the same treatment and need the import where it is missing. The cash-type literal in the put-forward screen is also worth routing through the constants class.